Tapping the clear button on an examination answer can crash the app when the question has no saved answer object yet. Clearing should instead act as if the answer were empty: drop the selection, hide the delete view and continue the usual clearing steps.

Inside AnswerClearListener's click handling, once any image removal is done, the code checks userAnswer.getImagePaths() to decide whether anything is left. If not, it resets the selected question id to -1 and hides the delete view. It then checks getTextContent() to decide whether to go on to the page change listener and the selected-id set. Both checks call methods on userAnswer directly. So when userAnswer is null, which probably happens for a question the user never answered, the handler throws a NullPointerException.

The simplest fix that keeps the current flow is to treat a null userAnswer as "no images" and "no text". I add a null test as the first clause of each condition, relying on short-circuit evaluation. Then a missing answer follows the same path as an empty one. I should still check whether the earlier image-removal code above these checks also touches userAnswer without a guard. A test should click clear with a null answer and assert no crash, that the selection becomes -1, and that the delete view is GONE.